The menu screen has no way to get the result of loading the support menus. When the menus load, or fail to load, nothing reaches the menu presenter. It should hand the loaded menu tree to the presenter on success and tell the presenter on failure, so the screen can show the menus or an error.

Right now the callback class is an empty placeholder with no members. Its callers already use it as the receiver for the menu-loading use case. GetMenus.executeUseCase calls onSuccess with a ResponseValue holding a MenuRoot, and calls onError when the repository throws IOException. So the class has to implement UseCase.UseCaseCallback typed on GetMenus.ResponseValue. It should keep a reference to the MenuPresenterImpl that created it. onSuccess should forward response.menuRoot to the presenter's onMenusLoaded, and onError should call onMenusFailed.

I prefer a named class that takes the presenter in its constructor over an anonymous inner callback. Callers already construct it by name, and the presenter stays visible for tests. The presenter's onMenusLoaded and onMenusFailed still need a check that they exist and take those arguments. The callback does no view-attachment checks, so the presenter has to do them. A test should pin down that a success response delivers exactly its menuRoot and that an error calls only the failure path.